The address label code builds the icon-plus-chain-name argument with the opaque `v8.i_2` pair type. The rest of the codebase is moving to the standard `kotlin.Pair`, so this file has to follow. The pair passed to `C9.d_2.g` must use the same type that the other pair producers and consumers now use.

In both branches of `AddressText`, the code works out the chain label text and the tertiary colour from `WColors`. It wraps them in a `new v8.i_2(chainText, color)` and passes that to `C9.d_2.g`. Other classes such as `QuoteStateHandler`, `UpdateCollector`, `TimestampPairLambda` and `OftSendParser` are switching their pair construction and casts to `kotlin.Pair`. Continuations are moving to `kotlin.coroutines.Continuation` and lazies to `kotlin.Lazy` in the same way. If this call keeps the old type, it may no longer match what `C9.d_2.g` expects, so both call sites must change together.

This is a like-for-like swap. The argument order stays the same, with text first and colour second, and so does the `comp, 0, 2` tail. No import needs touching here because the name is fully qualified. I still need to check that the signature of `C9.d_2.g` accepts `kotlin.Pair`. A check that the address label still renders the icon with its chain name and colour would pin this down.